When an icon pack sends back data that is not a readable picture, the launcher's icon editor should treat the answer as if nothing was chosen. Confirming the editor after such an answer must leave the shortcut's stored icon exactly as it was. No undecodable bytes should be written to the database, and nothing should break. The user should still be able to open the editor again, pick from the same pack, and have a real picture applied normally. A bad or buggy icon pack should not be able to corrupt a desktop shortcut.

The icon-pack path in the editor takes the EXTRA_ICON bytes that ChangeIconSelectActivity returns. It probably keeps them as the pending icon whether or not they decode. Once the user presses the positive button, those bytes likely end up in the shortcut's "icon" column. A pack that returns junk could then leave a stored icon that never draws. The fix I want is to decode the returned bytes first. If decoding gives no bitmap, I drop the result and keep whatever icon the editor already had. I prefer this to trusting the pack and checking later at draw time, because it keeps bad data out of the database entirely.

For the test, I extend the existing icon-pack test in IconEditTest rather than writing a new one. It already sets up the packs, places "com.example.alpha" on the desktop and walks through opening the editor and choosing pack 4. I keep the ShortcutInfo that FolderTesting.addApp returns so I can read the row by alpha.id. Then I answer the pick with a three-byte array that is not an image, press the dialog's positive button, and idle the main looper. The row's "icon" must still be null. After that, I open the editor again, choose the same pack, take the new pick request, and let the existing part that answers with a blue PNG run unchanged. That shows a failed answer does not get in the way of a later good one.

I mark the test with GraphicsMode NATIVE. Under the default graphics mode, Robolectric's bitmap decoding probably hands back a bitmap even for garbage. The invalid-bytes assertion would then say nothing about the real decode check. Native mode should also still decode the real PNG that the rest of the test depends on, but that needs confirming when the test runs.